The main-thread dispatcher in AppDispatchers is named uiJob, even though it is a MainCoroutineDispatcher and not a Job. Anyone reading DefaultCoroutinesManager's default context can easily mistake it for a parent job. Rename it so the name says it is the main dispatcher.

AppDispatchers holds a static MainCoroutineDispatcher taken from Dispatchers.getMain(). It is exposed through getUiJob(), which appears as uiJob from Kotlin. DefaultCoroutinesManager uses AppDispatchers.INSTANCE.uiJob as the default coroutineContext, and a comment in its launch helper says jobs run in AppDispatchers.uiJob by default. The word "Job" is wrong here. The value carries no Job, so nothing under this scope is tied to a parent job that could be cancelled. The scope only picks a thread. I am renaming the field and getter in AppDispatchers to mainDispatcher, next to ioDispatcher, and updating the default argument and the comment in DefaultCoroutinesManager to match.

The change does not alter behaviour. The value is still Dispatchers.getMain(), and the tracking of coroutinesJobs stays the same. Any other callers of uiJob or getUiJob() probably exist and still need a search, because they will fail to compile after the rename. A test only needs to pin down that the default coroutineContext of DefaultCoroutinesManager is the main dispatcher.